The shop's goods footprint screen drives its pull-to-refresh layout, loading footer and material header through single-letter calls such as `a(...)`, `b(...)` and `c()`. It is hard to tell which call ends a refresh, which ends a load-more, and which sets the spinner or colours, so mistakes are easy to make and hard to spot. These calls should use the refresh library's named API, the same as the other shop screens. The visible behaviour must stay exactly as it is now.

At the moment the activity sets the footer's spinner with `fooderMy.a(...)` and the header colour with `reshHearderId.b(R.color.b)`. It calls `smartRefreshLayId.c()` to end a refresh, both when the first page loads and when the empty-footprint layout is shown. It calls `smartRefreshLayId.a()` to end a load-more, both after appending a page and when a later page comes back empty with the "没有更多数据" toast. Only the Chinese comments say what each call means. The `a` name is also used for different operations on the same layout elsewhere, which makes it more confusing.

I'll swap each call for the named method that matches its comment: `setProgressDrawable`, `setColorSchemeResources`, `finishRefresh` and `finishLoadMore`. I don't want to add wrapper helpers or more comments, because that keeps the unclear calls underneath. The named methods also make a refresh/load-more mix-up visible when reading the code. I still need to confirm that these names exist on the footer, header and layout types used here, with the same argument types. `fooderMy.b(0)` stays as it is for now. Its meaning is unclear, and it needs a separate look before it gets renamed.

Other shop screens use the same pattern and get the same renames, including their listener registration. This screen's listener setup still needs checking.

A test should pin down four things. The refresh indicator stops after the first page and also on the empty-data path. The load-more indicator stops after a page is appended and also on an empty later page. The header gets the `R.color.b` scheme. The footer shows the `spinner_new_waiting` drawable.